The soul companion list consumer doesn't compile against the current SoulCompanionFragment. It still reads and writes fragment members and calls an adapter helper under names that no longer match what the fragment and base adapter provide. As a result, loading the soul list cannot update the tab strip, the companion content, or the stored list. The consumer needs to line up with the fragment's current fields and the adapter API.

Right now SoulListConsumer hides the loading state and pushes the incoming list into fragment.tabAdapter. It then resets selection to the first tab, sets MatrixUtils.soulContent from the first entry's first content item, and stores the list in fragment.soulList. Finally it feeds the first entry's content to fragment.contentAdapter. Both adapter updates go through BaseRecyclerAdapter.setData. The fragment now exposes these members as roleAdapter, soulBeans and companionAdapter, and marks them @JvmField so Java can reach them as plain fields. The consumer has to use those names. Keeping the old names would mean adding aliases to the fragment, and that only spreads the mismatch. The same renaming is happening in the other consumers, for example dialogueAdapter becoming adapter.

I also switch to BaseRecyclerAdapter.setItems. I should still confirm that it exists with this static two-argument form and that it behaves like the old call. The logic and order stay as they are. The null checks on both adapters remain, and so does the precondition that the list is non-empty and its first entry has content. A test should feed a one-entry list and check three things: the role adapter gets the list, the companion adapter gets the first entry's content, and soulBeans holds the list.